When there are no VOD subcategory sources to request, the whole VOD main response fails, because combining an empty set of requests signals an error. It should instead succeed with an empty subcategory list, so the main VOD data still reaches the user.

Right now `zipSingle` is built with `Single.zip(items)` on the list of subcategory singles. When `items` is empty, `Single.zip` signals a `NoSuchElementException`. That zip has no `onErrorReturn`, so the outer `Single.zip(vodNew, zipSingle)` fails too. A missing or empty subcategory list therefore takes down the `vodNew` result, even though `vodNew` has its own error="1" fallback. That outcome is worse than the one the per-item handling aims for.

I want to guard the empty case before zipping and return `Single.just(emptyList<VodSubCatResponse>())`. Adding `onErrorReturn` to the zip is the other option, but it would also swallow real failures that aren't about emptiness. The non-empty path stays as it is, with the same ordering, scheduler and time logs. A test should check that mainVod emits a VodResponse whose subcategories are empty when there are no sources, and that it still carries the vodNew data.